ReportFragment no longer fits the shared fragment base, argument and navigation APIs that the rest of the app now uses. It sits on the old untyped binding fragment. It casts its binding and host activity by hand, reads its arguments through the old args type and provider, and navigates with the old directions and controller helpers. The report form should move onto the typed base fragment, with ReportDetailActivity as its host and ReportFormBinding as its binding, so that it compiles and behaves as before. The dropdowns, the submit flow and navigation to the next screen must still work.

Today ReportFragment extends BindingFragment, and everything typed is recovered with casts. inflateBinding returns a ViewBindingBase by casting the private createBinding result. initViews gets the host through requireHost and casts it to ClearHandler. getHostActivity checks getActivity() against ClearHandler. The adapters are cast to ListAdapter before they go to frequencyInput and scheduleInput. The arguments come from a LazyValue2 built with ClassReferences.of(ReportArgs.class) and a ValueProvider cast, and they are read back by casting to LazyValue. Submit builds ReportScreenDirections, finds a RouteController through NavHelper and calls NavActions.navigate.

The shared base, argument and navigation types have moved on, so these entry points no longer line up. I want the fragment to extend BaseBindingFragment<ReportDetailActivity, ReportFormBinding>. The generics then carry the host and binding types, and several casts go away. The overridden hooks take the base class's names. The public override becomes createBinding and returns ReportFormBinding. It delegates to a private helper, which I rename inflateBinding so the names don't clash. initViews becomes configureView and calls super.configureView(). The names on this base class are unclear, but they are what the overrides have to match.

For the host I could rely on the typed getHostActivity() from the base everywhere. In configureView I do that. For submit I keep a small private getReportHost that still checks instanceof ReportDetailActivity and returns null otherwise. performSubmit already has a path for a missing host: it skips beforeSubmit and onSubmit, and it leaves the directions null, which then go to NullChecks.checkNotNull. I don't want to change that behavior while moving types. I also leave the odd step and parity counters and their throwing branches exactly as they are. Only the types and names around them change.

Navigation moves to the new pieces. Directions is the variable type, and ActionDirections.Companion.fourArgAction is built from the same four values as before: the submitted value, the string obtained through ReportDetailActivity.dispatch, secondarySelection and primarySelection. The controller is now an androidx NavController obtained via HuaweiApiAvailability.convert(fragment). The navigate call goes through from.getDrawableState. These helper names are unclear too, but the project's navigation now goes through them.

The args type becomes ReportArgs2. getArgs and the lazy accessor need updating, and the LazyValue2 is built with isHMSLocationPresent.getObbDir(ReportArgs2.class). It is read with getDrawableState() instead of a cast to LazyValue. ReportFragment$ArgumentsProducer has to change alongside. It now implements setOutlineProvider, and its producing method is cancel() instead of provide(), so the lazy value can take it without a cast. The adapter casts to ListAdapter can go, since ArrayAdapter already satisfies the setter. Other call sites of the old args type or the old navigation helpers probably need the same treatment and still need a look.

A test should pin down several things. After configureView, both inputs carry adapters over the frequency and schedule lists, and they have item click listeners. The submit button has a listener that carries the argument. On submit with a ReportDetailActivity host, beforeSubmit and then onSubmit are invoked. The controller then navigates with the four-argument action, and that action holds the submitted value and the two current selections. With a host of another type, beforeSubmit and onSubmit must not be called. Finally, the arguments must be resolved lazily through the producer and come back as ReportArgs2.